The glyph table helper's method that font code calls to skip past the font header is named as if it switched a mode. It really moves the read position forward. The misleading name makes font layout and glyph-width code hard to follow. It should get an accurate name, with identical behaviour.

In FontDrawer, measureWidth, getGlyphWidth and getGlyphSet each wrap fontTexture in a new EntryBuffer and call setMode(280) before reading. FontFace.layoutLineCount does the same with fontData. As far as I can tell, the 280 is not a mode selector. It is a byte count that probably moves the buffer past a header so that readEntry4(code) lands on the glyph width table. Anyone reading setMode(280) would look for a mode constant and find none.

I'll rename the method on EntryBuffer to advance and keep its body and the literal 280 unchanged. This is a pure rename, not a behaviour change. I'm not adding a named header-size constant or a dedicated constructor here, to keep the change small. Every caller has to move to the new name, including any in other files I haven't checked yet. A test should confirm that getGlyphWidth and measureWidth return the same widths as before for a sample font.